SuspendRunner mishandles suspension from its nested suspend calls. When the cleanup or after hook suspends, the runner keeps going and finishes as if the hook completed. The runIn branch reports suspension even when runIn returns right away, so it waits for a resume that never comes. The runner should suspend exactly when the inner call does.

In each of the three places, the runner calls a suspend function and then throws away its return value. On the failure path, cleanup.run(this) is followed by a check of `done === suspended`. The after hook does the same with `done !== suspended`. Because done is the unit value, those checks never see a suspension: the cleanup path always falls through, and the after hook always returns done. The runIn branch has the opposite fault. It sets outcome to suspended no matter what runIn returned, so a synchronous completion leaves the caller waiting for a resume in state 1. The fix is to compare each call's own result with the suspend marker.

For cleanup and afterHook, I put the call directly in the identity comparison. For runIn, I keep the result and map it to either suspended or UnitValue.INSTANCE. I return the unit value rather than the raw result so that branch still yields unit as it does elsewhere. The state assignments (4, 3, 1) stay where they are, before each call, so that a resume still lands on the right step. I also update the comments that describe ignoring the result. Tests should cover each call both suspending and completing synchronously. They should check that the runner returns the suspend marker only in the suspending case and otherwise proceeds or finishes with unit.